The location utility in the map location package still calls the LbsHelper in the old evtetix util package, and some screens still use the old LocationUtil. All location calls should go through the map location package, so the location code lives in one place and no longer depends on the old util package.

Right now `resetLocationInfo` starts an AMap location request through the fully qualified `com.evtetix.lib.util.loction.LbsHelper`, with "lbs", -1, 15 and false. It stops through the same class after the first callback, whether or not that callback succeeded. The comment says this skips the `LbsHelper` in this package. I want both calls to use the local `LbsHelper`. The start and stop calls must change together. If they point at different helpers, the stop probably would not end the session that the other class started, and the one-shot request would keep running.

The local `LbsHelper` still forwards to the old `AmapLbsHelper`. So I am also pointing its import at the gaode subpackage under the map location package. `LoginWelcomeActivity` and another screen import the old `LocationUtil`, and they need to use the one in this package. A test should check that `resetLocationInfo` starts with the same arguments as before and calls `stopLocateForAMap` once, on the same helper, after the first callback.